A request read back from the failed-request queue never counts as the same request that was sent, because requests compare only by identity. Two requests with the same URL, method, headers and payload should be equal whatever response they hold, so queued requests can be matched and checked.

Today HttpHelper inherits Object's equals and hashCode. Two instances built from the same URL, requestMethod, headers and payload are therefore unequal, and so is a copy that the failed-request queue deserializes. Comparing them means picking fields apart by hand, or comparing by reference, which never matches a stored copy. I am defining equality on the fields that describe the request: URL, requestMethod, headers and payload. I leave out the response, because a queued copy won't carry the response the original got. I also leave out flags like retry, since they describe handling rather than the request itself.

I use Objects.equals so that null fields compare cleanly. The headers map relies on HashMap equality. hashCode has to hash the same four fields to stay consistent with equals. A test should check that a request read back from the queue equals the one sent, and that a different payload or method makes them unequal.